Teleport warmups get cancelled by damage that never actually happens. For example, a region or PvP-protection plugin blocks a hit, yet the player's warmup still aborts. Only damage the player really takes should interrupt a teleport warmup.

The onDamage handler in TeleportWarmupManager is registered with a plain @EventHandler. That means it runs at NORMAL priority and receives EntityDamageEvent even when another listener has already cancelled it, or will cancel it later at a higher priority. Any damage attempt on a Player with a pending warmup probably aborts the warmup, including hits that a protection plugin blocks.

I plan to move the handler to EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after every other priority, so the cancelled state is final by then, and ignoreCancelled drops the blocked hits. I would rather not check event.isCancelled() at NORMAL, because a HIGH or HIGHEST listener could still cancel afterwards. MONITOR is acceptable because the handler only reacts to the event and does not change it. I should probably confirm that it never modifies the event. Real damage must still cancel the warmup. A test should fire a cancelled damage event and check that the warmup survives, then fire an uncancelled one and check that it ends.